Tooltips shown over a NestedScrollView are meant to stay pinned to their anchor while the content scrolls, but the scroll listener does not line up with what NestedScrollView calls back. It should respond to every vertical scroll and shift the tooltip by the scroll delta.

TooltipScrollListener says it implements NestedScrollView.OnScrollChangeListener, but its only callback is a three-argument method `a(NestedScrollView, int, int)`. The real interface callback is `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`, so this method probably never gets called, or the class does not build against the library at all. The fix is to implement `onScrollChange` with all five parameters. I keep the current body logic: subtract the difference between the new and old vertical scroll from the tooltip's translationY. Horizontal scroll is ignored, as it is now. The switch on `kind` has two identical branches, and I leave both as they are.

The body also reads the tooltip view through the bare field `viewTooltip.b`. Since ViewTooltip is being changed elsewhere to expose that view through `getTooltipView()`, I use the accessor here too, and the ViewTooltip side still needs a look to confirm it matches. A test should check that scrolling from 100 to 120 lowers translationY by exactly 20. It should also check that a scroll that is only horizontal leaves translationY unchanged.